The LoginStatePersister factory, like other injection factories in the user module, is written against opaque types (a_2, h_2) whose meaning is unclear. A reader cannot tell that it depends on a Context and a JSON adapter for LoginState. The factory should read in terms of the standard provider and Moshi types, so its dependencies are obvious and match the rest of the module. Its behaviour should stay exactly the same.

LoginStatePersister_Factory implements a_2<LoginStatePersister>. It holds an a_2<Context> and an a_2<h_2<LoginState>>, and its create and newInstance signatures use the same types. Judging by how get() is used, a_2 behaves like a provider. h_2 is parameterised by LoginState and passed into the persister as its loginState argument, so it is probably a Moshi JsonAdapter. I plan to name them javax.inject.Provider and com.squareup.moshi.JsonAdapter. The same rename is going on in MenuItemHelper_Factory, LanguageChangedLogger_Factory, PreferenceAreaOfInterestsRepository_Factory (t_2 becomes Moshi) and AppGenConfig_Factory, and the component builder now calls dagger.internal.Preconditions instead of ui.b_2. Keeping to one vocabulary across these files matters more than keeping the local aliases. I'm not adding a wrapper or adapter layer, because that would hide the types just as much.

Only the types change. The field order, the constructor, create, newInstance and the javadoc stay as they are, and the factory still caches nothing. The mapping to JsonAdapter is an inference, so I still need to check that LoginStatePersister's constructor actually takes JsonAdapter<LoginState>. I also need to check that the code supplying loginStateProvider, probably a module or the component, hands over a Provider of that type. Otherwise this won't compile. A test should build the factory from two stub Providers and assert that get() and newInstance return a fresh persister built from the supplied context and adapter on every call.